The course list encodes each row's kind as a bare integer. Examples are 0 for the king-kong nav, 1 for the banner, 3 for a group title, 4, 6 and 7 for the system, special and public courses, 5 for the "more" row and 15 for the nearby campus. These numbers are repeated across the view models that build the list and the adapter that renders it. Nobody can tell what a row is without looking it up, and a typo would quietly send a row to the wrong holder. Every producer and the adapter should refer to row kinds by meaningful names that all agree, with no change in behaviour.

Today the course view model builds a list of CourseTypeData and sets `type` to plain integers. handleKingKongData uses 0 and handleBannerData uses 1. handleNearData uses 15 and keeps only the first campus. handlePromoteData uses 2. Each course section adds a type-3 group title, then course rows of type 4, 6 or 7. If the page is not the last, it appends a type-5 "more" row whose moreKey is "92", "93" or "94". Otherwise it marks list.last() as isLast. A comment already calls out that the sections differ only in item type and moreKey. The adapter decides holders, diffing and span by the same numbers. SearchResultViewModel and SubjectCourseViewModel produce the same codes independently.

This is a readability and consistency problem more than a runtime bug. The integers form one contract across several files, but nothing states that contract. The adapter has special cases: type 0 rows are always the same item, type 13 rows never report equal contents, type 8 rows are not full-span, and 12 is treated as 4 in one comparison. All of these are hard to follow when the only clue is a number. If someone adds a row kind or edits one producer, a mismatch would compile fine.

I plan to put named integer constants on CourseTypeData itself, in its companion object. The names will be TYPE_KING_KONG, TYPE_BANNER, TYPE_PROMOTE_COURSE, TYPE_COURSE_GROUP_TITLE, TYPE_SYSTEM_COURSE, TYPE_MORE_COURSE, TYPE_SPECIAL_COURSE, TYPE_PUBLIC_COURSE and TYPE_NEARBY_CAMPUS, plus the ones the other files need such as TYPE_INTRO_VIDEO, TYPE_QUALITY_COURSE, TYPE_COURSE_SMALL_TITLE and TYPE_SPECIAL_TRAINING_COURSE. I'm keeping them as Ints, not switching to an enum or sealed class, for two reasons. First, `type` doubles as the RecyclerView view type, so getItemViewType and the `when` in onCreateViewHolder keep working unchanged. Second, the constructor call sites that pass the type positionally, like SubjectCourseViewModel's, still compile. An enum would force a mapping layer and a much wider change for no behavioural gain. I'm also not refactoring the three near-identical section builders into one helper here. That is a separate concern, and mixing it in would make this pure rename harder to verify.

The main risk is mapping a name to the wrong number, so each constant must hold exactly the value it replaces. That means 0, 1, 2, 3, 4, 5, 6, 7 and 15 in this file, and 8, 11, 12 and 13 elsewhere. The moreKey strings "92", "93" and "94" stay as literal strings; they are request keys, not row types. I also need to make sure every producer and consumer is converted in the same pass. The adapter's `when`, the diff callback, the full-span check, the 12/4 equivalence helper, and the type-3 lookup in SubjectCourseViewModel all need updating. Any leftover literal should probably be searched for across the project, since other screens may build CourseTypeData too.

Once the constants exist, the existing comments that mention "type 0", "type 5" and so on still read correctly, because the values do not move. I'll leave them alone rather than churn them.

For tests, a small unit test should pin each constant to its current integer value so that a later edit can't silently renumber a row kind. A view-model-level check would also be worth having. Feeding a non-last page of system courses should yield a title row, course rows and a TYPE_MORE_COURSE row with moreKey "92". A last page should end with isLast set on the final course row.